When I filter the home map by brand or model, a chosen car that has no position yet still gets put on the map. The full, unfiltered map leaves such a car off. The filtered map should leave it off too, so the two views agree.

Right now the filter loop in BaiduMapManager goes through the full car list. For each car it looks for a matching id in the filtered result (`bean.getData()`). When the ids match, it copies the car's fields into a new CarInfoDetailData to be drawn. The only condition is `car_id.equals(filtrate_id)`. Nothing checks that the car has a latitude and longitude, so a matching car with an empty coordinate still goes through to marker drawing. The comment I'm writing says the full list doesn't draw such cars. That is the behaviour I want the filtered path to match.

The smallest fix is to add `VerificationUtil.noEmpty` checks on `getLatitude()` and `getLongtitude()` of `carbean.getData().get(i)` to the same condition. A car missing either coordinate is then skipped like one that isn't chosen at all. The filtered set comes from that full-list entry, so that entry is the right one to check. A test should sign in, blank one car's latitude, and check the marker count. Unfiltered it should be 3. After choosing 比亚迪 and filtering it should be 1, so the position-less chosen car is left off.